The repeating-day row binding class is built on two unclear helper types from an i1 package, one of them called through a method named simply "a". The class cannot be passed anywhere that expects a standard AndroidX view binding. It also gives callers no standard way to reach its root layout. I want this binding, like its sibling binding classes, to behave as an ordinary AndroidX view binding with the usual root accessor. Views should still be looked up by id in the same order, and it should fail the same way when a view is missing.

ViewRepeatingDayBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up bottomSeparator, repeatingDescription, repeatingHeader and repeatingIcon in that order. As soon as a lookup returns null it breaks out of the missingId block, and id still holds the failing view's id. The class stores a ConstraintLayout rootView but has no getRoot accessor. Code that works with ViewBinding generically therefore cannot use it. Readers also have to guess what b_2.a does, though from how it is used it is probably a find-child-by-id.

I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I also add an overriding getRoot that returns the ConstraintLayout. The covariant return type keeps callers from needing a cast. I will not write a local helper or call rootView.findViewById directly. The standard library call is what the other bindings use, and it keeps all the binding classes the same. The order of lookups, the labelled-block control flow and the casts all stay as they are. bottomSeparator stays a plain View, so it accepts whatever view type carries that id, as it does in the payment item binding.

The other binding classes move at the same time. In several of them the layout reference also changes from LayoutIds to R.layout. I should check whether anything else still imports from i1 before those types can go, and confirm that the viewbinding dependency is on the classpath.

A test should inflate view_repeating_day and check two things. First, getRoot returns the inflated ConstraintLayout. Second, a layout missing one of the ids still throws with that id's name.